The exception the app set ID manager throws when it can't persist the "last used time" has the meaningless name `d_2`. Anyone reading a stack trace, a `@Throws` clause or a catch block gets no clue what went wrong. The exception class should carry a descriptive name that says the app set ID store failed. Behaviour and messages stay unchanged, so callers and logs read clearly.

Today `updateLastUsedTime` writes `app_set_id_last_used_time` with `commit()`. When that returns false, it logs an error naming the package and throws `d_2("Failed to store the app set ID last used time.")`. The method is annotated `@Throws(d_2::class)`. The caller that fulfils the task source catches `d_2` and passes it to `source.setException`. At the bottom of the file, `d_2` is declared as a plain `Exception` subclass with a doc comment that says "The app set id could not be stored." The name tells a reader nothing, and it also leaks into the Java-facing `@Throws` signature and into the explanatory comment above the commit call.

I am renaming the class to `AppSetIdStoreException`, which matches its doc comment and the failure it reports. I am keeping it as a simple `Exception` subclass with the same single `message` constructor. I prefer a rename over swapping in a generic type such as `IOException`: the catch block stays narrow, and task consumers still receive a distinctly typed failure.

Every reference has to move together: the import of `app.util.d_2`, the `@Throws` annotation, the comment, the `throw`, the `catch`, and the declaration itself. The import suggests the class is resolved through the `app.util` package, so I still need to check whether anything elsewhere in the project refers to `d_2`. A test should force `commit()` to return false. It should then assert that the task fails with `AppSetIdStoreException` carrying the same message, and that the success path still yields an `AppSetIdInfo` with `SCOPE_APP`.